The update test in the settings area is unreliable. AppConfig keeps the storage paths from the JVM's first start, while Robolectric's external storage directory can differ from test to test. The downloaded APK can then fall outside the FileProvider's external root. The test should install the update reliably whatever the test order.

Right now the update test starts UpdateService, connects FileDownloader and lets the download run. AppConfig.PRIMARY_SDCARD_PATH is fixed once per JVM, as it would be once per process in the app. Robolectric's Environment is probably reset for each test, so the external storage directory the FileProvider resolves against can stop matching where AppConfig saves the APK. Building the content URI for the install then probably fails. I'd rather not make AppConfig recompute its paths, because holding them fixed is how the real process behaves. Instead, before the service starts, I point ShadowEnvironment's external storage directory at AppConfig's path so the two agree.

This goes with other test fixes. FileDownloader's service messages are routed back to the app-side receiver, and the heartbeat test waits for a genuinely new server time. The update test should then assert that the install intent's URI resolves to the downloaded file, whatever ran first.